The RemoteApi interface refers to HTTP annotations, call types and Gson JSON types through short, unclear names (f_2, b_2, d_2, h_2). Nobody can read or maintain it that way. It should use the standard Retrofit and Gson names, consistent with the other API clients, and behave exactly as before.

RemoteApi declares three GET endpoints. hutbeurls.json and radyo.json return a JSON array, and wallpaper2.json returns a JSON object. Today the imports are A6.f_2 for the annotation, y6.b_2 for the call wrapper, and com.google.gson.d_2 and h_2 for the JSON types, so a reader can't tell what any signature means. RemoteClient, which consumes this interface, is moving to Retrofit's Retrofit, Call, Callback and Response, and the quran AudioApi is moving the same way. This interface has to match, or the enqueue/onResponse code there won't line up with the return types.

The mapping follows from how each piece is used. f_2 carries a path string, so it is @GET. b_2 is what gets enqueued, so it is Call. d_2 is iterated with size() and indexed, so it is JsonArray. The wallpaper comment says that response is an object, so h_2 is JsonObject. Paths and generic shapes stay as they are. A test should check that each method carries a GET annotation with the same path, and that it returns Call parameterized with JsonArray, JsonArray and JsonObject respectively.